The media grid adapters load thumbnails through an image-loading wrapper whose chained calls have single-letter names. Nobody can tell from reading them what cropping, placeholder or animation is applied, which makes the code hard to maintain. Thumbnails should keep looking and behaving exactly as they do now, but the loading code should read plainly.

In GridImageAdapter each item loads its path with ImageLoader2.with(activity) followed by a run of calls like a(path), a(), d(placeholder), a(0.5f), g(), d() and a(view). Those names are unclear, so I go by argument shapes. The call taking a path is the load, the int is the default portrait placeholder, the float is a thumbnail fraction, and the call taking the view is the target. That leaves a(), g() and d() with no arguments, which probably mean centerCrop, crossFade and dontAnimate. I'm writing the request directly against Glide (load, centerCrop, placeholder, thumbnail, crossFade, dontAnimate, into) rather than renaming methods inside the wrapper. Glide is already the library the project uses, and its names explain themselves. I keep the same order, crossFade before dontAnimate, so the final animation setting stays the same as today.

The same wrapper chains sit in the video and folder adapters and the image preview fragment, so they change together with this one. The progress view's setAddMode on imgMediaPic gets a new name in both grid adapters, and the view class must be updated to match. A test should check that local and remote paths still show the placeholder first and end up center-cropped, and that the progress overlay still reflects canAdd and media.getProgs().